When a destination is chosen on the route screen, the history lookup for that place finishes, but its result reaches the route-history save only through a generic wrapper keyed by the number 23. It is hard to see, and hard to trust, that history actually gets saved. The lookup result should go straight to saving the route history for that place.

In this branch I build a HistoryLookupCallable for placeText and destinationName and run it through RxRoom.createSingle on Schedulers.io(). I then wrap it in a TaskObservable that delivers on AndroidSchedulers.mainThread(). The result goes to a CallbackObserver around a TaggedTask(23, routeChooseActivity, placeText), so which action runs depends on that tag being dispatched correctly inside the wrapper. I want the success value passed straight to TaggedTask's saveRouteHistory through a method reference. That makes the intent explicit and drops the extra observer layer. TaskObservable is probably untyped, so I cast it to Single<Object> so the consumer overload of subscribe resolves.

With a single consumer there is no error callback, so I still need to check how a failed lookup is reported and whether it should get its own handler. The io and main-thread scheduling stays exactly as it is. A test should confirm that choosing a destination calls saveRouteHistory once, on the main thread, for the chosen placeText.